A blacklist entry saved with an empty name leads to confusing messages: the confirmation has nothing to name, and views can show a wrong or stale name. When no name is given, messages and titles should use the number, while the stored name stays blank.

Today this test only adds an entry with a name ("Dan"), so the nameless path is never exercised. Wherever a confirmation or title is built from the name alone, an empty name probably leaves a blank gap. The sibling tests point at the same gap elsewhere. A reused call row could keep Bob's name instead of showing the stranger's empty one. The SMS detail title should read "13700000005 的拦截短信" for a number with no name.

I'll fall back to the number only at display time and keep the stored record untouched, so it still holds " 13500000005 2/2". The add toast shows the number as typed, "+8613500000005". The remove toast from the long-press menu shows the stored, stripped "13500000005". The test should pin both toasts, the stored record and the list count of 5. Whether a name made only of spaces needs the same fallback still needs a look.